The favourites list adapter is out of step with the rest of the app. It still uses the old image loader location and accessor, and the old logo field name on favourite requests. It should use the shared loader the other list adapters use, so favourite rows keep showing team logos.

Today, FavoritesAdapter imports ImageLoader from app.images and calls ImageLoader.get(). It reads the logo from favoriteRequest.teamLogo. The other list adapters (TeamListAdapter, ScorersAdapter, StandingsAdapter and FavoritesStore) all take ImageLoader from the imaging package and call ImageLoader.getInstance(). FavoriteRequest now names its logo field teamIcon. So this adapter probably no longer builds, or at best it points at a second loader. I could keep a shim in the old package that forwards get(), but that would leave two entry points. Changing the import, the accessor and the field read is smaller, and it matches every other adapter.

The bind logic itself stays as it is. The local variable stays teamLogo and still feeds row.teamLogo. The "null" text check still skips loading. I should still check for any other callers of app.images.ImageLoader or FavoriteRequest.teamLogo. A test should bind a favourite with a real logo URL and check that the loader targets row.teamLogo. It should also check that the string "null" leaves the image untouched.